The viewer activity no longer builds against the reworked reader, thumbnail and cover-view code that the rest of the app has moved to. Opening a comic has to keep working as before. The splash cover appears, or the folder icon if there is no cover. The splash hides whether or not the cover loads, and the reader opens shortly afterwards for non-temporary files. Back in fullscreen only hides the controls. Arrow keys and the mouse wheel turn pages within bounds, Shift+arrows jump to the previous or next comic, and leaving a library comic still reports the position.

Today the activity is written against names the surrounding code is moving away from. It casts the splash view to RoundCoverImageView and sets coverScaleType. It builds its cover callback from ViewTarget.CoverLoadCallback and relies on super.onSuccess and super.onError. It reads fragment.pageProvider, fragment.pagerView and fragment.previousChapter/nextChapter, and reports library transitions through LibraryAction. ViewerCoverLoadCallback has already been rebased onto a plain ViewTarget from the thumbnails package, and ReaderZoneListener now calls getCurrentPage and openPrevComic/openNextComic. So this activity is the piece still using the old names, and I want it to follow the same new surface.

For the cover, I subclass ViewTarget directly, the same way ViewerCoverLoadCallback now does, instead of keeping an inner helper class. The plain target asks for getBounds and onStart. Returning null from getBounds keeps the width and height the request already sets (Utils.dpToPixels(300) for the height). onStart has nothing to do. Since there is no longer a superclass that puts the bitmap into the view, onSuccess sets it on the ImageView itself before calling hideSplash. onError only needs hideSplash, and the old super.onError call goes. Both paths keep the existing !isTempFile guard, and on success the existing 500 ms postDelayed that calls loadReader stays as it is. The folder fallback changes to a cast to CoverImageView and its scaleType field, still set to CENTER_INSIDE before the ic_folder_outline resource is applied.

The reader-side renames are mechanical, but two need care. In the back handler, the fullscreen branch called setControlsVisible(false). The new fragment API seems to express this as setFullscreen(true). Since f.fullscreen is already true there, this probably re-applies fullscreen and hides the controls. I need to check that setFullscreen(true) actually hides the controls, so back does not become a no-op or exit. The library branch moves to ServiceAction.sendLibraryTransition, alongside the existing sendTransition for file mode. That lets the LibraryAction import go.

In the type registry reset, I drop registry.types.clear() but keep reset, listeners.clear and actions.clear. I should confirm whether the types field still exists or whether reset() now clears it. If neither is true, stale types could survive between openings.

Paging by keyboard and mouse keeps its logic. Pages are 1-based, so forward only advances while getCurrentPage() is below getPageCount(), now read from pageModel. Backward only moves while the page is above 1, and the key is consumed at either end. The wheel path reads the pager through fragment.pager and still treats a negative AXIS_VSCROLL as next page. I have to make sure pageModel is non-null whenever readerFragment exists, because the back handler already null-checks f.pageModel before closing it. The key and wheel paths dereference it without a check.

A test should pin down several things. The splash hides on both success and error. loadReader is scheduled only when isTempFile is false. The success path really puts the bitmap into splashCover. Forward and backward paging stop at the last page and at page 1. Shift+left and Shift+right open the previous and next comic. Back in fullscreen keeps the activity open, and back in library mode with a valid currentIndex sends the library transition.